In EditGoalsActivity, the helper that checks the goal-type radio button is named clearSnackbar, which says nothing about its real job and misleads anyone reading the setup code. Give it a name that says what it does, and leave the behavior unchanged.

Right now, once setup has created chartFactory, it calls clearSnackbar. That method switches on goalType and checks the radio button that matches it. The code shows rb_lose_weight for LOSE, and its doc comment says any type other than LOSE or GAIN picks same-weight. Checking the button fires the change listener, which draws the chart and the macro labels. None of this touches a snackbar, so the name hides the ordering rule the nearby comments spell out: chartFactory must exist first, and updateCalorieInfo is still needed when the button was already checked.

I'm renaming it to selectGoalTypeButton and changing the one call site in the same step. The method is private, and no other file changes, so probably nothing else refers to it, but a quick search is worth doing. The body, the null precondition on goalType and the call order all stay the same. Behavior doesn't change, so existing tests need no update.